The moments sheet's layout code builds its root box and its header row from terse, unclear helper calls and alignment constants such as Alignments2.k, Alignments2.o and ColumnLayout.b. Nobody can tell from reading it which alignment is meant or whether the header is a row or a column. Other screens are being moved onto the standard Compose layout and alignment APIs. This one should follow, so that the sheet's intent reads plainly and it stays consistent with the rest of the UI code. Layout behaviour should not change.

Right now the body of VideoMomentListContent builds its root measure policy with BoxKt.a, passing Alignments.d and Alignments2.k. The header's policy comes from ColumnLayout.b with Alignments.h and Alignments2.o and a changed-mask of 54. The names say nothing. The header is a 56-high, full-width strip with horizontal padding holding a title and a dismiss button, so it is a row, even though the helper is called ColumnLayout. Reading the other screens being converted the same way, Alignments2.k maps to Alignment.Companion.getStart() and Alignments2.o to getCenterVertically(). ColumnLayout.b is the row measure-policy factory, so it becomes RowKt.rowMeasurePolicy.

I keep the arrangement arguments (Alignments.d, Alignments.h) and the changed-mask integers as they are. Those masks feed the composer's skipping logic, and changing them could disturb recomposition. The root keeps its BoxKt.a call and only takes the named alignment as its second argument. The goal is naming and clarity, not behaviour, and swapping whole call structures risks a mismatch with the group start/end calls that follow. I add imports for Alignment, MeasurePolicy and RowKt. Whether BoxKt.a still resolves correctly beside the new imports needs a look.

The same mapping has to land in the other composables being converted, so the constant meanings stay consistent everywhere. A screenshot or layout test should pin down that the header's title and dismiss button stay vertically centred within the 56-high strip and that the root keeps its bottom padding.